The pressure measurement serializes and deserializes through an in-house JSON writer and reader, while the sensor record classes around it are moving to Jackson streaming. Until it moves too, pressure records cannot be written to or read from the same Jackson stream as the rest of the log. Pressure records should go through a Jackson JsonGenerator and JsonParser. The JSON they produce must keep the same shape: a nested "logRecordTime" object, a numeric "eventTime" and a numeric "pressure".

Today `AndroidPressureMeasurement` writes itself with a `JsonWriter`. It calls `name("logRecordTime")`, lets `LogRecordTime.Builder` write the nested content, closes it with `endObject()`, and then emits `eventTime` and `pressure` through `value(name, v)`. Reading goes through `readField` on a `JsonReader`, which pulls values with `nextLong()` and `nextDouble()`. The other measurement classes are being moved onto Jackson's `JsonGenerator` and `JsonParser`, so this class has to follow. Its `write` overrides and `readField` must match the shared `TypeAdapter` signatures.

On the write side I use `writeObjectFieldStart("logRecordTime")`. It emits the field name and opens the object in one call, which pairs cleanly with `writeEndObject()` after the nested builder. The scalars become `writeNumberField` calls. This only works if `LogRecordTime.Builder().write` emits bare fields without opening its own object, which probably holds, but I still need to check it. On the read side Jackson reads the current token, so I switch to `getLongValue()` and `getDoubleValue()`. That assumes the shared read loop has already moved the parser onto the value token before calling `readField`, and the base adapter needs a look to confirm this. `LogRecordTime.Builder().read` also has to accept a `JsonParser`. A round-trip test should pin down the nested `logRecordTime` object, a large `eventTime` that keeps full long precision, and a fractional `pressure` value.